The project-template activity does not build against the current codebase. Its image-loading helper and analytics imports point at locations where those classes no longer live. Its toolbar setup also calls ActionBar methods through unclear single-letter names instead of the real API. The screen should compile again and keep its current behaviour: a back arrow, the "create project" title and the template logo. Sibling activities are being brought into line the same way.

Right now the activity imports ImageLoaderHelper from the app package and Analytics from com.lanvaza.lanvaza.util. In onCreate it configures the support ActionBar with actionBar.b(true), actionBar.b(R.drawable.ic_back) and actionBar.a(R.string.create_project). Those calls are unclear to read. What they are plainly meant to do is turn on home-as-up, set the back indicator and set the title. I'm mapping the boolean b to setDisplayHomeAsUpEnabled, the drawable b to setHomeAsUpIndicator and a to setTitle. That is the same mapping the other activities getting this cleanup use, including VideoLoginActivity and AddSubtaskActivity, so naming stays consistent across screens.

For the logo, I'm switching showTemplate to use ImageLoader2 from com.lanvaza.lanvaza.util. It keeps the same getImageLoader().displayImage call and the logoOptions field. I still need to confirm that ImageLoader2 exposes both with the same signatures. Analytics now comes from app.common. The file's usages of it should probably still resolve, but I need to check that. Nothing else in the screen changes: the template name is still formatted into selected_template, and the dialog view is still inflated once and reused. A test should check that the toolbar shows the back indicator and the create_project title, and that showTemplate loads the logo into imgTemplateLogo and sets the name text.